The GeoRaster import dialog carries a lot of redundant Java: casts to a type the value already has, fully qualified listener types where the import already covers them, `new String(...)` wrappers around literals, boxed `new Integer(...).intValue()` round trips for parsing, and locals that are set to null and then overwritten right away. Compilers and IDEs flag these as warnings, which buries real problems and makes the code harder to read. The dialog should be cleaned up the same way as the rest of the viewer. What users see, the messages they get and the way it connects must stay exactly as they are.

Today the dialog works, but it is noisy. `okButton_actionPerformed` declares `emptyField` as null and assigns it from `checkForNullValues()` on the very next line. The connection fallback does the same with `url`. The "Missing values for : " prompt and the success message each build a throwaway `new String` from a literal before calling `concat`. The port is parsed with `new Integer(...).intValue()`. `getSTRUCT(1)` is cast to `STRUCT` even though it already returns that type. `checkForNullValues` starts `ret` as `new String()` and then overwrites it from `m_rfileName.getText()`. The `m_sParameter` listener is written as `java.awt.event.ActionListener` even though the class already implements the short name. None of this changes behaviour. It only produces warnings and clutter.

I want to fix each item where it sits and not refactor around it. I'll fold the declare-then-assign pairs into single initialisations. I'll use string literals directly as the receiver of `concat`. I'll swap the boxed port parse for `Integer.parseInt`, which gives the same int and throws `NumberFormatException` on bad input just as the `Integer` constructor does. Any failure still lands in the surrounding `catch(Exception ...)` in the port branch. I'll drop the redundant cast and shorten the listener type. For `ret`, I'll leave it declared without an initialiser. The first statement after the other local declarations assigns it, so definite assignment holds.

I could go further and rewrite the `concat` chains as `+` or a `StringBuilder`, or switch `StringBuffer` in `checkForNullValues` to `StringBuilder`. I'll leave those alone. They are style preferences rather than warnings, and rewriting them widens the change without removing any flagged noise. The same goes for the `new Integer(spatialRaster.getRasterId())` and the `new String("UPDATE ")` in the update statement next to the load. They are the same kind of thing, but I'm keeping this pass to the spots I'm cleaning now and may tidy them later. The edge cases that matter are unchanged. An empty or non-numeric port still fails to parse and falls into the same error path. The messages still read exactly the same because the literal text is untouched.

The same cleanup is going on across the tool. `GeoRasterTool` loses its unused `Calendar` import and its `(java.awt.event.ActionListener)this` casts. `GeoRasterTreeNode` and `GeoCellValuePanel` replace `new Integer`/`new Long` wrappers with `parseInt`/`parseLong` or pass primitives straight through. `GeoDBDialog` drops a dead `new String()`. I should keep the style consistent with those files, especially the port parsing, so every connection path reads the same way.

There is no behaviour to add, so the thing to pin down is that nothing moves. A test or manual check should confirm a few things. Submitting with an empty required field still shows "Missing values for : " followed by the field names. A valid numeric port still connects through the first data-source path. A non-numeric port still falls through to the connect-descriptor retry. A successful load still reports the raster id in the same message. The project should also compile with fewer warnings for this file.